In CallManagerClient, the save-contact and delete-contact send paths use local names that are misleading. `sendTime` is really the number of frames the contact list is split into (five entries per frame). `fNum` is really the number of frames still to send after the current one. Anyone reading the frame-splitting loop or the success callback has to work out what these mean before they can trust the count check. I'd like both methods to read clearly, and to behave exactly as they do now.

Both onBleCmdSendSaveContact and the delete-contact method split the list into frames of five. The frame count is `(int) Math.ceil(list.size() / 5.0)`. Inside the loop each frame takes 5 entries. The exception is the frame where `sendTime - 1 - i` is 0, meaning the last one, which takes `list.size() % 5`, or 5 when that remainder is 0. The success callback counts `successCount` up and reports success when it equals `sendTime`. It then removes `timeoutTask` and sends SEND_SAVE_CONTACT_SUCCESS or SEND_DELETE_CONTACT_SUCCESS. The logic is fine, but "sendTime" sounds like a timestamp or duration. "fNum" says nothing at all. The comments already have to explain both.

I'll rename `sendTime` to `frameCount` and `fNum` to `framesLeft` in both methods. I'll also update the comment that says the variable is final so the callback can read it. I'm keeping the computation and the checks as they are. I could fold `framesLeft` into a direct `i == frameCount - 1` test, but that is a small change in form, and I want this to be a pure rename that is easy to review. I'm also leaving the log text "sendSuccessTime" untouched, so existing log output stays the same for anyone grepping it.

The edge cases must behave exactly as before. In the save path, an empty list gives a frame count of 0, and the method sends SEND_SAVE_CONTACT_FAILED and returns before the timeout is posted. The delete path has no such guard: with zero frames it posts the timeout and the loop never runs. Renaming doesn't change that. The variable must stay `final` because the anonymous callback captures it. I need to catch every reference, including the two `successCount ==` comparisons inside the callbacks. Otherwise the file won't compile, or it would pick up another symbol.

Since behaviour shouldn't change, existing tests should pass as they are. A useful test would cover the 13-entry case from the comment: three frames of 5, 5 and 3, and success reported only after all three callbacks. It should also check a multiple of five, such as 10, where the last frame takes 5. For save, an empty list should still yield the failure message.